Comment, sharing and login screens fetch their strings, colours and drawables through AppUtils helpers carrying a "2" suffix (getString2, getResources2, getColor2). Elsewhere the AppUtils accessors are plainly named, so these screens follow a separate naming scheme. This makes the code harder to read and to keep consistent. They should use the plainly named accessors, and the user-facing behaviour must not change: the same toasts, Weibo share text, and share or login icons and colours.

Right now CommentHomeFragment builds every user-visible string with AppUtils.getString2. That covers the "no more comments" toast when value.hasNext is false, the message passed to ShareUtils.uploadWeiboStatus, the Weibo success and failure toasts in weiBoListener, and the auth-failed message that gets the returned code appended when the code is not empty. The sibling screens follow the same pattern with getResources2().getDrawable(...) for the WeChat and Weibo share icons, and LoginBaseActivity also uses getColor2 for the white text on the home variant.

My plan is a mechanical rename at each call site to getString, getResources and getColor. The same resource IDs get passed and the surrounding logic stays untouched. I'm not wrapping or aliasing the suffixed names, because keeping two spellings is exactly the inconsistency I want gone. Before relying on the rename, I still need to check in AppUtils that getString, getResources and getColor exist as static methods with matching signatures. I also need to confirm they return the same application-context values as the suffixed versions, so the text and drawables stay identical. If the suffixed helpers end up with no callers, I can delete them. To confirm that, I'll search the whole project, since more files than these few probably call them.

Only a few edge cases matter. The "\nObtained the code: " concatenation and its TextUtils.isEmpty guard stay as they are. The Weibo branches in the edit and post screens still flip isWbShare before they set the selected icon. Nothing here needs a new unit test. The build itself confirms every call resolves, and a quick manual check of the toasts and the share-icon toggling confirms nothing visible changed.